The blue highlight that marks the selected item is written out twice as a literal: once for the selected tab icon in the bottom controls, and once for the selected title in the font dialog's tab strip. They should share one app-wide value so the accent stays consistent and can be changed in one place.

Right now ControlsHolder sets selectedColor by parsing the string "#0079ff", and SlidingTabLayout hard-codes 0xFF0079FF in the selected state of its ColorStateList. Both give the same opaque blue today, but nothing links them. If someone retunes the accent in one place, the two screens quietly drift apart. I'll have both read appDefault.blueHighlightColor. Declaring it there has to be confirmed as part of the same work, and it must equal the current opaque blue so nothing looks different.

I'm leaving unselectedColor (#b6b6b6) and the strip's grey 0xFF757575 as they are. They differ from each other and aren't the shared accent, so folding them into one constant would change how things look. The shared value should be a plain int, because the ColorStateList array and the selectedColor field both take an int. It's worth checking that both tinted selections still show the same blue as before.